The note route only assembles pieces of the note screen, not the page itself. Opening a note should show the full editor page (top bar, styling toolbar, header and body fields, links, tags, actions sheet, reminder dialog), and back should behave like the system back.

Right now NoteEditorViewModel exposes uiState and uiStateRef as plain MutableState. Both point at the one state object built with structuralEqualityPolicy, so a write through either is seen through both. The page code I am wiring in, and the action runners it uses such as NoteActionRunner and the position and flag updaters, probably work with the concrete state type U.g0_2 rather than the interface. So I am narrowing both fields to that type and casting once in the constructor, instead of adding casts at every call site. It is unclear why that type is named as it is, but it is what the callers need.

The cast holds only if the snapshot state factory really returns a U.g0_2. If it does not, construction fails at once, which is better than a failure later. The two fields must stay the same instance. A test should check that a new view model has uiState identical to uiStateRef, that a write through one is read back through the other, and that toggling link preview or moving the note to the basket updates that shared state.